Java code that works with these Kotlin view models reads and writes their state as plain public fields, such as `reasons` and `adapter` on DeleteReasonVM. Today Kotlin exposes them only through getters and setters, so those callers do not compile. The view models need to expose these members as real fields again.

In DeleteReasonVM, `reasons` and `adapter` are ordinary Kotlin properties. The compiler hides the backing field behind `getReasons()`, `setReasons()` and `getAdapter()`. Any Java caller, or anything else that reads `vm.reasons` or `vm.adapter` as a field, probably breaks on that. Many sibling view models have the same problem. I would rather not rewrite every caller to use accessors. Marking each property `@JvmField` exposes a public field under the same name and leaves Kotlin callers unaffected. ChangeNameVM also needs field aliases for names callers probably still use.

`@JvmField` is not allowed on private, open, overriding or custom-accessor properties. That is fine here: `reasons` and `adapter` are plain and final, even where the enclosing class is open, like AddInterestsVM. The declaration order must not move. `onItemClick` has to stay above `adapter`, or the adapter is built with a null handler. A check should confirm that the Java callers compile and that `adapter` holds the click handler.